The remote config interface only covers multileg live times and refund status texts. The TV tab, the in-app web views and the ticket search time picker still need their settings. These are the entertainment site, the web view cache and error handling, and the unconfirmed-timetable window, dates and messages. Right now they have to be read from unrelated classes.

Today RemoteConfigProvider exposes two things: isLivetimesMultilegEnabled and getRefundStatusCopies. TimePickerPresenter takes an AnalyticsTracker as its "configs" and calls getConfirmedWeeks on it. That couples the picker to analytics just to read a config value. The TV tab and the web views probably have the same problem. I want those readers to depend on the provider interface, so I'm adding getters for the go-media URL, disabling the web view cache, ignoring web view errors, whether unconfirmed timetables are enabled, the confirmed-weeks search window, and the fixed dates with their messages.

Each getter needs a defined answer when its key is unset. The URL comes back empty, the flags come back false, and the window comes back 0. The fixed dates come back as an empty object, never null. The defaults-backed implementation has to provide all of these, and TimePickerPresenter switches its field and constructor to the provider. Tests should check that the defaults file's values come through and that missing or malformed keys fall back as described. The other callers still need a look.